The authentication layer still uses the old "Welrolio" naming for its library class and auth package, though it implements WISPr hotspot login. DeauthCallback and its callers should use the WISPr names consistently so the code reads clearly and matches the protocol.

DeauthCallback implements LogoffCallback imported from app.welrolio.auth. It holds a WelrolioLibrary and logs through WelrolioLibrary.logger when a logoff fails or reports an error. The class itself only logs and does not affect the unregister flow. The problem is purely one of naming. The library class and auth package are being renamed together across the project, to WisprLibrary and app.wispr.auth. This file will not compile until its import, field type, constructor parameter and static logger references all follow.

I keep the change mechanical. Same fields, same constructor, same callback logic. I also leave the logged message text as it is, because rewording log output is a separate decision. Other files change in the same way: DeauthenticateTask, ConnectionStateCallback, UnregisterTask, ConnectionCheckTask, AuthResultCallback, ConnectionAuthenticator and the connect fragments. Nothing should change at runtime, so a compiling build and the existing logoff and unregister tests passing unchanged are the real check.